The export backend has no test coverage for two configuration shapes. The first is a value that sits under a container tagged as calculated. The second is a tagged value inside a choice member that is not the selected one. The first should land in the calculated output when default values are exported. The second must not appear in the tag's split file. Regressions in either would silently produce wrong ARXML files.

Right now every test in ExportBackendTest runs against the one fixture that openProject loads through TestProjects.open(tmp). That makes it awkward to exercise small, targeted configurations. I want to pull the project setup into a private open(String) helper that takes the fixture content and creates a fresh ExportBackend. The @BeforeEach then just calls it with TestProjects.CAN, and an individual test can reopen with its own snippet. This presumes TestProjects.open accepts a content string alongside tmp, which I need to confirm or add.

I plan two tests. The first nests a var marked @DEF inside a container marked @CALC and sets the "Default" memento flag. The calculated status of the container should carry down to the value, so Can_STUDIO_CALCULATED.arxml should contain exactly /C/W. The second builds a choice H whose value selects Rx, with an Id tagged X under both Rx and Tx. Can.X.arxml must hold only /H/Rx/Id. That file name relies on the split tag being the text between the first and last dot, which SplitableUtilTest pins separately.

Comparing leaf sets exactly catches both missing and extra entries, which a contains check would miss. If the backend does not yet inherit calculated status or skip inactive choice members, these tests will show it and the backend will need a look.